The team list test checks only the masked name and the remark flow on the first row. It never checks whether the row's badge picture (iv_team_bz) is actually showing. If the badge image stops loading or is dropped from the row layout, nothing fails. The first member's badge should be confirmed to appear.

Right now the team test reads the today counts, then takes the fragment_my_team_recycler list. It asserts that row 0 shows the masked name "阿*" and then goes on to set a remark. Nothing looks at the badge ImageView in that row. An empty or missing drawable on iv_team_bz would pass unnoticed, and this is the kind of visual gap the neighbouring tests are now closing for other screens.

I'll add one assertion right after the name check, using the same view holder the name comes from. I'll get row 0 through findViewHolderForAdapterPosition(0), cast iv_team_bz to ImageView, and assert that getDrawable() is not null. That needs assertTrue imported.

Checking the drawable rather than visibility or size catches the case where the view exists but the image was never set. It runs before the remark step, so the remark flow is untouched. If row 0 has no view holder yet, the test fails with a null pointer rather than a clear message. The name check on the same row probably makes that unlikely.